Screens that run a network request hide their loading popup through a separate loading-specific hide call. They should close it through the base activity's general popup dismissal, the same way everywhere. That way no popup is left on screen when a request finishes or fails.

In DdnsActivity, three places close the loading popup with hideLoadingPopup. The first is onFailure of the fetch callback, after super.onFailure. The second is the success path, and only when z is true; when z is false the popup stays up, probably because more work follows. The third is cleanup of the update listener, just before the cached DDNS settings are dropped. I want each of these to call the base activity's common dismissPopup. Keeping a second, loading-specific name next to the general one lets the two drift apart. I am not adding a thin wrapper; I am moving every caller over.

The same swap is needed in ConfigUpdateListener, NetworkSettingsActivity, WorkModeActivity, DeleteUserAccountActivity, PortForwardDetailActivity, AutomaticUpgradeActivity and BindNetworkAbnormalActivity. After that, hideLoadingPopup probably has no callers left, but that still needs a check. cleanup can run after onFailure has already dismissed the popup, so I still need to confirm that dismissPopup does nothing when no popup is showing. Tests should cover three things: no popup remains after a failed fetch, none remains after an update's cleanup, and the popup stays up when z is false. The existing clearing of cached settings in cleanup stays where it is.